Our dialogs and the web-payment screen look up their views by id and get back a nullable result, with nothing checking it. If a layout loses or renames an id, the failure shows up later as a vague null-pointer crash far from the real cause. We want every missing view to fail at lookup time with a clear error. The QR-code payment dialog should also state its not-cancelable setting in a direct, unambiguous way.

In the QR-code dialog, onViewCreated assigns seven fields with view.findViewById: the error text, the "I paid" button, the progress layout, the QR image, the refresh button, the timer button and the back button. findViewById can return null, and Kotlin sees the result as a platform type. So a wrong or missing id is not caught when the field is assigned. It surfaces later as an NPE, for example in setOnClickListener. The other dialogs and YooMoneyWebView have the same pattern. requireViewById throws right away, names the problem, and keeps the non-null typing honest. That is better than adding `!!` or null checks at every call site. I am switching the whole group at once so they all behave the same.

In onStart, the dialog is marked not cancelable through the isCancelable property syntax on the dialog. I am replacing that with an explicit setCancelable(false) call. The Dialog setter is what we actually mean here, and the explicit call removes any doubt about which member the property syntax resolves to. The comment about back presses reaching the key listener still applies. The call appears twice in onStart, and both get the same treatment.

One thing to check: requireViewById on View, Dialog and Activity needs API 28. I still need to confirm the module's minSdk supports it, or else use the compat helper. A test should show the dialog and confirm all seven views resolve. It should also check that a back press does not dismiss the dialog and still reaches the key listener.